In the playlist list, a row's description line should stay hidden when the item has no description, whether it is null or empty. The check that does this is hand-written and verbose. It should be expressed the usual Android way, with exactly the same on-screen behaviour.

Today `onBindViewHolder` sets the description text and then hides the view when `item.description == null || item.description.isEmpty()`, otherwise showing it. The logic is correct, but it spreads over two lines and repeats the field. I want `TextUtils.isEmpty(item.description)` instead, which covers both null and zero-length input in one call. That keeps the visibility choice on one line and matches the common Android idiom, so it needs the `android.text.TextUtils` import. `TextUtils.isEmpty` accepts a `CharSequence`, so it works whether `description` is a `String` or a wider type. I see no reason to write a local helper when the platform already has one.

Behaviour must not drift. A whitespace-only description still counts as non-empty and stays visible, exactly as before, and I am not adding trimming. The title, bold state, activation and player-state icon logic stay as they are. A test should bind rows with null, empty and non-empty descriptions and check GONE, GONE and VISIBLE. Robolectric runs the real `TextUtils`, so that test is meaningful there.